Several screens, including the blood match result screen, still declare `BaseViewModel2` as their view model. They should use the shared `BaseViewModel` like the rest of the app, so that one base view model type remains and the duplicate can be retired without leaving stragglers.

Today `BloodMatchResultActivity` extends `BaseActivity<BaseViewModel2<*>>` and its `getViewModelClass()` hands back `BaseViewModel2::class.java`. Nothing in this activity seems to rely on anything particular to `BaseViewModel2`. It looks like a placeholder view model for a screen that does its own work in coroutines. So the fix is a direct swap: I change the import, the generic argument and the returned class to `BaseViewModel`. The layout id, the extras handling and `onCreate` stay as they are.

I could have pointed `BaseViewModel2` at `BaseViewModel` with a typealias. That would hide the duplication instead of removing it, so I am changing each caller instead. The same edit goes into the other activities that still use `BaseViewModel2`: TipsDetail, SummaryTips, WebViewLib, WorldTime, the network acceleration screens and the rest.

I still need to check that `BaseViewModel` takes a single type parameter, so that `BaseViewModel<*>` satisfies the bound on `BaseActivity`. I also need to confirm it can be created through the same factory path, and whether `BaseViewModel2` can be deleted once nothing refers to it. A test should open this screen and confirm that it inflates and loads its result without a view model instantiation failure.